Every consumer class builds its `ConsumerValidator` entries with the raw type. This produces unchecked or raw-type compiler warnings, and the lambda parameters lose their builder typing. I want these constructions to be properly generic so the build is clean and the code stays type-checked. Behaviour should not change.

Each consumer's constructor calls `put` with `new ConsumerValidator(...)`, which is the raw type. `LifecycleExpirationConsumer` does this for "date", "days" and "expiredObjectDeleteMarker". Because the type is raw, javac probably reports raw-type or unchecked warnings. The lambda parameters, such as `builder`, are probably typed more loosely than the map's generic builder type. The class extends `ConsumerMap<LifecycleExpiration...>`, so the target type is already known. The diamond operator lets the compiler infer the type argument from `put`'s parameter, which keeps each call short. I prefer that to spelling out the full builder type in every constructor call.

The same change applies to the other consumers: legal hold, object lock, default retention, grants, owner, tagging, presigned requests, lifecycle rules, and so on. The lambda bodies and validator lists stay exactly as they are. Some lambdas are wrapped in extra parentheses, and I should check they still infer cleanly. A test should confirm the project compiles and that the existing fill behaviour for each key is unchanged.